The label text in this binding class sets its end drawable through an unclear helper, f.m.d0.f0.h. Other binding classes call TextViewBindingAdapter.setDrawableEnd for the same job. The label should do so too, so the adapter call is readable and consistent across bindings.

In executeBindings, when bit 0x1 or 0x2 is dirty, labelText gets its end drawable from f.m.d0.f0.h. That drawable is picked from the item's handle state: the show or the unshow label icon. The name says nothing about what the call does. It sits right beside TextViewBindingAdapter.setText calls that are readable. Other bindings do the same job, such as putting a drawable beside a company name or job name, and they are moving to TextViewBindingAdapter.setDrawableEnd. This class should match them.

I will use the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setDrawableEnd. CompanyListItemBinding and PartTimeDetailBindingImpl do it that way, so I don't need to check how the TextViewBindingAdapter import here resolves. The argument stays the same, and the call stays in the same place, before setText and setTextColor. This assumes h was really the drawable-end setter, which its use elsewhere suggests. A test should pin down that the handle-1 state shows the show icon at the end of labelText and every other state shows the unshow icon.